Tapping "translate now" twice before the first reply arrives sends the same translation twice. That spends two units of the translation quota and translates already-translated text. A tap made while a translation is still pending should do nothing, so each translation counts once.

In MultiClickListener, mode 0 checks only that the "tranid" pref is above 0, then builds the Retrofit call and enqueues a TranslateCallback. Nothing records that a request is already in flight. If a second tap lands before the reply, the quota check still passes because the first reply has not yet changed the counter, so a second call goes out. Each reply then probably lowers the counter and writes the translation again. With one unit left, the quota can overshoot, and the text gets translated on top of itself.

I plan to add a `busy` flag on MainService. The click handler sets it just before enqueueing and ignores taps while it is set. TranslateCallback clears it first thing in both `onResponse` and `onFailure`. That covers unsuccessful responses and network failures, so the button can never stay stuck. Disabling the view would also work, but a flag on the service keeps the state next to the quota logic.

The test should tap twice quickly and check that the "tranid" pref ends at "0", not below. It should also check that the text shows only three "[am]" prefixes.